The list-item layouts use generic view IDs such as labelText, titleText, subtitleText, priceText, image, firstIcon and secondIcon. These names say nothing about what each view shows, so the bind code is hard to read and easy to get wrong. Give the item views descriptive IDs based on their content, and update every adapter to match without changing how any row looks or behaves.

In VariantAdapter, onBindViewHolder writes the variant text and the selected or unselected styling through holder.view.labelText. That field is generated by data binding from the item layout's view ID, so ItemVariantViewBinding exposes it under the same name. The name only tells me it is a label. Once I rename the TextView's ID in the variant item layout, the generated field becomes tvVariant and every reference here has to follow. The same holds in the sibling adapters that bind through generated bindings: DateSlotAdapter's titleText and subtitleText become tvDate and tvDay, RewardsAdapter's priceText and image become tvStatus and btnStatusIcon, and FeelingsHistoryAdapter's icons become imgFeeling and imgDelete.

I am renaming IDs only. Views, styling and logic stay as they are. The branch on isDefaultVariant with selectedPosition == -1, including the repeated onSpecificationDeleted call on each bind, remains unchanged. So do containerLayout and its click handler. Because this is a rename, the main risk is a stale reference somewhere I have not updated. That covers other layouts or code that use these IDs, such as constraint references, include tags or findViewById calls, and it probably needs a project-wide search. The compiler catches a missed binding field, but it does not catch an ID lookup written as a string. A quick check should confirm each list still renders its text, highlight and click behaviour exactly as before.